The price data field that holds the change in open interest is named `spread`, yet it stores the position increment, which the display labels 仓差. The name misleads anyone reading or extending the quote code. It should be renamed to say what it holds, with no change in behaviour.

In QuoteProcess, three places fill a PriceData from parsed quote values: changeRate, futuresPos, prevSettle, and then `info.spread = positionIncrement`. Two of these push the object to `JMarketView.instance.quotePanel.onStockUpdate`, and one returns it as the result. PriceData declares `spread`, copies it in `copyFrom`, and prints it under the 仓差 label in `toString`. So the value is the position difference, not a bid/ask spread, and the name invites misuse. I rename the field to `positionChange` instead of adding a new field next to the old one. Keeping both would let the two drift apart, and only one of them would get copied.

The rename has to cover the declaration, `copyFrom`, `toString`, and all three assignments here. The quote panel and any other reader of `spread` probably need updating too, so I'll search the project for the old name before building. A test should fill a PriceData through the update path and check that `positionChange` holds the position increment, that `copyFrom` carries it across, and that `toString` shows it after 仓差.